The StrategiesCardDelegate widget delegate, like many sibling delegates, declares its lifecycle dependency with an unclear type, `androidx.lifecycle.o_2`. It should take a standard androidx `Lifecycle`, so callers can pass it in plainly and the delegates stay consistent and readable.

Today StrategiesCardDelegate takes a private `lifecycleOwner` typed as `o_2`, imported from `androidx.lifecycle`. That name is unclear and tells a reader nothing about what is expected. The same pattern repeats across the widget delegates and providers: FnoCollectionAdapterDelegate, WalletBalanceWidgetProvider, CarouselWidgetDelegate and others. So I want to settle this in one sweep rather than file by file. I will switch the import and the constructor parameter to `androidx.lifecycle.Lifecycle`. I keep the parameter name `lifecycleOwner` so call sites that use named arguments still compile. Where a sibling declares the type nullable, as FilterOptionDelegate and StockAddMoneyWidgetDelegate do, I keep it nullable. Here it stays non-null.

Since the parameter name still says "owner" but the type is now `Lifecycle`, I need to check each place that constructs these delegates. Those callers have to hand over a `Lifecycle`, probably by taking it from the owning fragment or activity. I also need to check what each delegate does with the value inside, such as passing it on to widget holders, because those uses must accept a `Lifecycle` too. A test should construct StrategiesCardDelegate with a real `Lifecycle` and confirm it builds its view holder without error.